UpgradeApkService still builds its log tag and cancels its download task through the old commons helpers, TagUtil and TaskUtil. The rest of the project now uses the renamed LogTags and AsyncTaskHelper utilities. This service should move to them too, so it stays consistent and keeps compiling once the old names go.

Right now the service builds its TAG with TagUtil.makeTag(UpgradeApkService.class). Before it creates a fresh DownloadTask in the start path, it calls TaskUtil.cancel(downloadTask). The commons helpers are being renamed across the project: other classes already use LogTags.makeLogTag in place of makeTag or TagUtil.getTag. The task-cancel helper is probably now AsyncTaskHelper.cancelTask. I'm doing a straight swap of imports and call sites. I'm not rewriting the cancel logic inline, because keeping one shared helper keeps cancellation behavior in one place.

The ordering around the cancel call stays as it is: cancel the old task, null the field, build a new DownloadTask(this), then execute(intent). That means AsyncTaskHelper.cancelTask has to tolerate a null task the way the old helper presumably did, since downloadTask is null on the first start. I still need to check that. A test should start the service twice. It should confirm the first download is cancelled, that a first start with no prior task does not throw, and that the tag string is unchanged.